The three tree data loaders (the MBOM route loader, the PBOM group-process-route loader and the generic business-object loader) each carry a private link-and-object query helper with a misspelled name ("Add" where "And" is meant). Variable names in this code are also unclear: a template called `qt9`, a parameter `lintype`, a loop variable `grp` for a GPR. There are redundant String casts, an unused "usedbyppart" lookup, and temporaries that exist only to be returned. I want this cleaned up with behaviour left exactly as it is, so the loaders are easier to read and to keep in line with each other.

In ManuGPRDataLoader, `loading()` calls a private helper `queryLOAddBO("MBOM", "part", rootCbo.getOid(), true, -1, 1)`. The helper builds a QueryTemplate with id "ltQuery" and type "link". It sets the link type, the btm type, the rightFlag, a "*" clause and the version. Then it picks "positive" with an `f_oid` condition or "opposite" with a `t_oid` condition, adds `ownedmanuproduct = manuProductOid`, sets the level and returns whatever `QTClient.getService().getBOAndLOS` gives back. The helper is sound. Its name reads as "add" rather than "and", its local is `qt9`, its first parameter is `lintype`, and the result goes through a local `loaddbo` with badly indented lines before it is returned. The sibling loaders, PBOMGPRDataLoader and BusinessObjectDataLoader, have the same helper under the same misspelled name.

I'm renaming the helper to `queryLOAndBO` in all three loaders at once so the name stays consistent across files. Each one is private, so each rename only touches its own call site in `loading()`. In this file I'm also renaming `qt9` to `queryTemplate` and `lintype` to `linkType`, which matches what BusinessObjectDataLoader already uses. I'll return the service result directly. I'm keeping the comment that says the result can be null, because `loading()` still guards against that before iterating. Every setter call, argument and condition key stays the same, so the query XML that gets sent should not change.

The `(String)` casts on `getAttributeValue("usedbypart")` show up in the route loop in `loading()`, in the parent-key method and in the child-link method. PBOMGPRDataLoader already assigns `gpr.getAttributeValue("usedbypart")` straight to a String without a cast, so the accessor probably already returns String, and the cast is just noise. If the compiler disagrees anywhere, that spot needs a closer look before I drop the cast there.

In the parent-key method, the code reads `usedbyppart`, looks it up in `cboMap` into `ownedPPart`, and never uses the result. The method only returns `ownedPart.getNameoid()` from the `usedbypart` lookup. Removing the unused read and lookup has no effect on the return value. The `rootCbo.getNameoid()` branch before it also stays as it is.

The other loaders get matching touches. In PBOMGPRDataLoader, the loop variable `grp` becomes `gpr`, so it matches the type it holds and the `resetGPR`/`gprMap.put` calls read correctly. Its `getLinksByParent` and `getObject` return the map lookups directly, and the comment still notes that a parent with no child links gets null rather than an empty list. BusinessObjectDataLoader's helper also returns the service call directly. I'm not going to fold the three near-identical helpers into one shared utility. That would be a structural change across classes with different version and direction inputs, and it goes beyond a naming and tidy-up pass.

Since this should change nothing observable, a test should pin down the current behaviour for the MBOM loader. It should check that the helper is called forward with level -1, version 1 and the `ownedmanuproduct` condition. It should check that the root lands in `cboMap`, that a route whose `usedbypart` is not in the loaded MBOM is left out, and that the parent-key and child-link lookups still resolve through the part's nameoid. For PBOMGPRDataLoader, `getLinksByParent` on a leaf should still return null. The existing tree views over all three loaders should render the same nodes as before.